The archives list page has several rough edges. A search crashes when no contacts have been selected yet. After a failed data request the list can stay hidden behind the loading spinner. The "select all" header icon can fall out of step with the department tree's actual selection state. Refreshing the department list also redraws everything from scratch. These should behave robustly and consistently.

In the query path, when the search doesn't resolve locally, the page builds a list of user ids by iterating `selectedList` and then calls `listener.query(key, list)`. If nothing has been selected, `selectedList` is probably still null, so the loop throws. I'll guard the loop and pass an empty list instead. In `onJsonDataGetFailed`, only a toast is shown. When the request was started from the dialog flow, the `recyclerView` stays hidden and the `progressBar` keeps spinning. So when `materialDialog` exists I'll restore the list's visibility and hide the spinner before toasting. That handles both request codes, because the handler doesn't branch on `reqcode` there.

The header click handler decides between checking and unchecking by reading `topCheckBox.getTag()`. That tag can drift from the data after individual nodes are toggled. When `nodeList` is non-empty, I'll read `isSelectAll()` from its first node and fall back to the tag only when there are no nodes. I still need to confirm that the root node's `isSelectAll()` reflects the whole tree. After the node state updates, `deptAdapter.notifyDataSetChanged()` redraws everything. When the adapter already holds data, I'll call its `notifyChanged()` instead, which is probably a lighter refresh. I need to check what that method does. A test should cover querying with no selection, a failed request restoring visibility, and toggling the header after partial selection.